The product list adapter misbehaves in several ways. After a new page loads, the inserted rows are reported at the wrong positions. Showing or hiding the banner, the special footer, or the loading header and footer reports the wrong rows, and clearing both loading flags reports nothing at all. This leaves the list out of step with its item count. Also, when a row with quantity-changed or load-failed feedback scrolls away and comes back, it shows "item added" instead of its real message. The list should stay consistent, and feedback should survive recycling unchanged.

Start with appendProducts. It takes allProducts.size() as the start of the inserted range. But the caller has already added the page to the same list that setProducts keeps by reference, so that size already includes the new rows. The insert is therefore reported past the end of the real new items. The start should be the current size less the page's size. An empty page gives a count of zero at the end of the list, which is harmless. loadingMore is still cleared after notifying, so the preload check works as before. I'll say in the doc comment that the page is already in the list.

The visibility toggles are wrong in two ways. setSpecialFooterVisible and setBannerVisible call notifyItemRangeChanged(allProducts.size(), allProducts.size() + 1). The second argument there is a count, not an end position, so they claim far more changed rows than exist. More basically, showing or hiding an extra slot changes getItemCount, and a "changed" notification never reports that. RecyclerView then sees a count that doesn't match what it was told.

setFooterFlags has the same problems. It also skips notifying entirely when both flags are false, even though that is exactly the case where one or two rows disappear.

I could compute precise inserts and removals instead. That would mean remembering the previous flag values and working out where the header, footer, special footer and banner sit relative to each other, for every transition. That is easy to get wrong again. These toggles are rare, so I'll store the flags and call notifyDataSetChanged in all three setters. Every row is rebound, the new count is picked up, and each slot rebinds with its new view type. The cost is losing insert and remove animations for these rows, which is acceptable. The comments that described the old range logic and the "nothing notified" case need updating.

For the feedback label, ProductViewHolder keeps a static addedProductPosition, and bind re-shows the label on the matching row. But bind always sets the item_added_announcement string, whichever feedback was actually shown. The quantity-changed path formats a string with unit and quantity, and the failure path shows load_failed_title. After recycling, both turn into "item added".

I'll keep a static CharSequence next to the position. Each of the three feedback paths will record the label's text right after setting it, and bind will restore that text. Storing an enum of feedback kinds would also work, but the quantity message depends on arguments that bind doesn't have. Storing the finished text avoids that. The text is shared across holders like the position, so the two always describe the same row. When the position is -1, the text is simply never used. A stale text from an earlier locale could survive a configuration change, which seems minor.

I'll also add a comment on setLabels recording the argument order the banner code uses. It probably passes the availability info text third and the more-button label fourth. I still need to check that against ProductListFragment.showBanner and the setLabels body before trusting the comment.

Tests should cover three things. First, appending a page that the caller has already added should report an insert starting at the old size, with the page's count. Second, turning each footer or banner flag off, including setting both loading flags to false, should notify an observer and leave getItemCount consistent. Third, after a quantity-changed or failed feedback, rebinding that position should show the same text rather than the added announcement.